AuxEnergyFlowParameter repeats its parameter ID, 150, as a bare literal in several places: the invalid-value exception, parameterId(), and toString(). Sibling parameter classes have the same habit. If the ID is ever corrected in one place, the others can silently disagree, and the reported ID stops being trustworthy. I want each class to state its ID once and have every use follow from it.

Today AuxEnergyFlowParameter writes 150 three times. It is passed to ParameterStatusException when the coded value matches no AuxEnergyFlow constant, returned from parameterId(), and converted with Integer.toHexString in toString(). Nothing ties these together, so a typo or a later renumbering in one spot would leave the exception, the accessor and the log text reporting different IDs. I'll make all three read the class's ID constant. I prefer that to routing the exception and toString through parameterId(), because the decode path is probably static and could not call an instance method. The class probably already declares ID; if it doesn't, I need to add it as a static final int equal to 150 so the values don't change.

The same fix applies across the other parameter classes: RearLeftWheelStatus, RearRightDoorStatus and their C1A variants, BatteryMotorEnergyFlow, and BrakeInfoStatus. Each must keep its own number. The toString text, including the literal C1A_COMPATIBILITY flag and its comment, stays as it is. A test should check that parameterId() equals 150, that toString contains "0x96", and that an invalid coded value raises ParameterStatusException carrying 150.